Screen-capture tests can only photograph an activity's own window, so a dialog or bottom sheet, which draws in a separate window, never appears in the saved picture. Tests need to save an image of such a dialog by giving any view inside it.

Today Screens.picture takes an Activity and draws activity.getWindow().getDecorView() into an ARGB_8888 bitmap, at least 1×1 pixel, and saves it as NAME.png under target/screens. A DialogFragment or sheet has its own window, so the activity's decor view never contains it. The dialog tests already hold the dialog's view, such as dialog.getView(), but cannot use it for a capture. I will add an overload that takes a View and draws view.getRootView(). For a view inside a dialog that is the dialog window's decor view, which is the window the dialog draws in. The Activity version then just passes its decor view through. Its root view is itself, so activity captures should come out as before.

One case to watch is a view that is not attached to a window. getRootView() then returns the view's topmost parent, which may have zero size, and the existing Math.max(…, 1) keeps the bitmap at least 1×1. A test should capture a shown dialog through its view and check that the PNG exists and matches the dialog's size, not the activity's.